The Help screen assumes a 176×220 display. The scroll text width, the clip and fill rectangles, the right-hand border image, the teaser position and the vertical centring of the bomb-radius diagram all depend on those two numbers. The grey background and black text colours are also fixed in the code. Because of this, the help and about pages cannot be laid out correctly on a device with a different screen size, and their colours cannot be themed. I want this screen to take its dimensions and colours from the shared configuration, the same way the rest of the game is being changed to do.

Right now Help draws everything against literal values. It builds the ScrollText with a width of 176. On the first paint it clips to 0,0,176,220 and fills the help band in 0x888888. It tiles borderImage at x 0 and x 176, then fills black from HELP_HEIGHT down to 220. Later paints clip to the area inside the two borders, computed as 176 minus twice the border width, refill it grey, and set the text colour to 0x000000. drawTeaser centres the teaser at 176/2 with its bottom at 220. The bomb diagram's yStart centres the grid in the space between yOffset and 220. The height of the help band already comes from Config.HELP_HEIGHT, so only the screen size and the colours are still hardcoded.

This is one piece of a wider effort. The other classes are moving to Config values such as SCREENWIDTH, SCREENHEIGHT, MENUFONTSIZE and the PLAYFIELD* fields, and Help has to follow so it is not the only screen still stuck on one resolution. I'll use Config.SCREENWIDTH and Config.SCREENHEIGHT everywhere 176 and 220 appear. For the colours I'll use Config.HELP_BG1_COLOR and Config.HELP_FG_COLOR. The first-paint black fill of the lower area stays 0x000000, because it is the screen backdrop and not a help colour. I considered reading getWidth/getHeight from the canvas at runtime, but Help only receives a Graphics, and the rest of the codebase is standardising on compile-time Config constants, so I'll stay with that approach.

There are a few edge cases. fillRect from HELP_HEIGHT with height SCREENHEIGHT runs past the bottom of the screen. That is harmless because the clip trims it, and the old code already did the same thing with 220. The right border relies on Graphics.RIGHT anchoring at SCREENWIDTH, so it should still sit flush at any width. In drawBombRadius, xStart stays at 60, so on much narrower or wider screens the diagram will not be horizontally centred. I'll note that but leave it as it is. If SCREENHEIGHT is small, the yStart expression can go negative relative to yOffset. That was already possible in principle with 220 and a large HELP_HEIGHT.

Config has to provide SCREENWIDTH, SCREENHEIGHT, HELP_BG1_COLOR and HELP_FG_COLOR. The colours need to keep their current values (0x888888 and 0x000000) for the existing 176×220 build, so that screen looks the same as before. I should also check for anything else in Help below the parts I'm editing that still uses 176 or 220, such as the per-page drawing in the switch.

For testing, with the default configuration the help and about pages should render pixel-identically to the current output. With an alternate screen size, the borders should hug both edges, the scroll text should wrap to the new width, the teaser should be bottom-centred, and the bomb grid should be vertically centred in the lower area. Changing the two colour constants should change only the help band background and the text colour.